Tapping a notification in the in-app notifications list does nothing today, even though the same notification opens its target screen when it arrives as a push. A my-account notification should open the account screen from the list as well, matching push routing.

Today the notifications screen lists items such as "Your winnings are in your account", but tapping one leaves the user on the list. Push notifications already map a link to a destination, with my-account going to MyAccountActivity. The list items probably carry the same link but nothing acts on it. I want the list to reuse the push routing rather than build a second mapping, so both paths always agree on where a link goes. Links the router does not know, or items with no link at all, need a look so a tap does not crash.

The test in NotificationsTest should prove the behaviour end to end. It sets up the Facebook SDK, saves a session, launches NotificationActivity and settles. It then clicks the item text and reads the next intent within a short settle window. It asserts that a screen opened at all, with a clear message when none did, and that the screen is com.app.dream11.account.MyAccountActivity.